The suspend-lambda classes in this package, such as TrialSkipSuspendLambda, ChannelActionCoroutine, RetryRunLambda and PollingSuspendLambda2, are written against short names like vn2, wr8, iv3, gp2, wq9.a, hp2.COROUTINE_SUSPENDED and rq0.B. These names say nothing about what they are. Reading or changing the onboarding paywall coroutine and its neighbours means guessing which is the continuation, the scope, the Unit value or the suspension marker. I want these classes written in terms of the standard Kotlin coroutine types and values, and a readable result check, with no change in behaviour, so the state machines can be reviewed and maintained directly.

Right now TrialSkipSuspendLambda extends wr8(2, completion) and implements iv3. It takes its completion as vn2?. Its o casts the two arguments to vn2 and gp2, builds a fresh copy through t, and runs v with wq9.a. Inside v it compares against hp2.COROUTINE_SUSPENDED. Each label entry calls rq0.B(result), and every normal exit returns wq9.a. The behaviour is a plain state machine. Label 0 starts. Labels 1 and 2 fall through so resumed results are checked inside the try. Label 3 checks the result and returns. Any other label ends in the "resume before invoke" error. The logic is fine. The trouble is that none of these names say what they stand for.

From how they are used, the roles are clear enough. vn2 is passed as completion and returned from t, so it acts as Continuation<Any?>. wr8, built with an arity and a completion, acts as SuspendLambda. iv3 supplies the two-argument o, so it fills the place of Function2<Any?, Any?, Any?>. gp2 is the receiver, a CoroutineScope. wq9.a is passed and returned where Unit belongs. hp2.COROUTINE_SUSPENDED is the intrinsic suspension marker. rq0.B is called on every resumed result before it is used, so it throws on a failed result, and I give it the readable name ResultChecks.throwOnFailure. I map each one directly instead of adding local aliases. Aliases would keep two names for one thing and leave the next reader with the same puzzle.

The mapping only makes sense if it is applied the same way everywhere these names appear. ChannelActionCoroutine, RetryRunLambda and PollingSuspendLambda2 use the same base class, interface, casts and marker, so they take the same substitutions and the same four imports. Their constructors, t overrides and o casts all have to agree on Continuation<Any?>. Probably more classes in the package need the same treatment. Whatever defines ResultChecks.throwOnFailure must exist where these files can reach it, and I still need to check that. I leave aw7, oh3.m, LogFormat and the rest of the helpers alone. Their roles are less certain, and renaming them is a separate job.

There are a few edge cases. Here v keeps a local named COROUTINE_SUSPENDED, initialised from the marker. Once the intrinsic is imported under that same name, the local shadows it. I need to confirm the initializer resolves to the imported value and does not refer to the local itself. The other classes sidestep this with a local named suspended. The identity comparisons (===) against the marker must stay identity comparisons. PollingSuspendLambda2 uses == and keeps it. In ChannelActionCoroutine, o still returns the marker for caseId 15 or any caseId outside 0..28, and that rule stays exactly as it is. The catch order also stays the same: CancellationException is rethrown before the general Throwable branch.

The risk is mostly at compile time. A wrong mapping, say if wq9.a were not really Unit, would show up as a type error or as a changed return value callers could notice. So I keep every control-flow line in place and change only type names, casts, the marker reference, the result check and the Unit returns. That includes the label assignments before each suspending call and the early return when the paywall is no longer showing.

A test should pin down that the state machine behaves exactly as before. Invoking o with a scope and a completion should create a fresh instance and return Unit when nothing suspends. When a suspending call such as skipTrial returns the marker, o should return that same marker object. Resuming at label 3 with a failed result should throw through the result check, while at labels 1 and 2 the failure should reach the catch. A label outside the expected ones should still produce the "resume before invoke" error. For ChannelActionCoroutine, the test should confirm that caseId 15 and out-of-range ids still report suspension.